The private helpers in WSReceiverABFragmentActivity that register and unregister the broadcast receiver are misspelled, one as "Registre" and the other with an odd "UnRegistre" casing. That makes them hard to search for and confusing to read. They should have correct, consistent English names, with behavior left exactly as it is.

Right now onResume calls doRegistreReceiver, which builds a fresh UIWSBroadCastReceiver from this activity and getDialogManager() and registers it with the filter. onPause calls doUnRegistreReceiver, which unregisters it. The logic is fine. The problem is only the names: "Registre" is a misspelling, and "UnRegistre" doesn't match the usual Android unregister spelling. I'm renaming them to doRegisterReceiver and doUnregisterReceiver so they line up with the framework's registerReceiver and unregisterReceiver.

Both methods are private, so the only callers in this class are onResume and onPause, and I update those. Other files in the project may have helpers with the same misspelling, and those still need a look for consistency. I'm not changing behavior. The existing comment already notes that unregistering depends on onResume having run first, and I'm leaving that as it is. A test only needs to confirm the receiver is still registered on resume and unregistered on pause.